The comment in the RuleRegistryTest test about which rule applies to which opcode word still mentions how each rule's accessor used to be named. That history is now noise and may mislead readers. The comment should describe only the current bit requirements.

The test aRuleAppliesExactlyWhenTheFlagsCoverOneOfItsMasks builds three ops: word 65 with flag 0x10000, and words 88 and 89 with no flags. It expects filterApplicable to return methodCpuTimeRule followed by allocatedObjectsByClassRule. Its comment explains that word 14 needs bit 16 for MethodCpuTimeRule, and that words 37 and 38 need bit 0, which every opcode carries, for AllocatedObjectsByClassRule. It also notes in parentheses that getDataSets and getFlags became getMasks. With the rules probably now all exposing getMasks, those notes only record a rename, and someone reading the test may think the old accessors still matter.

I will drop the parenthetical accessor notes and keep the rule names and bit requirements, since those explain why the expected list is correct. Nothing in the test's logic or assertions changes. The ops and the expected order stay exactly as they are. The companion changes in other files still need a look to confirm that getMasks is the only accessor left.